Several private helpers in the sign-up presenter have names that say nothing or mislead. One carries a numeric suffix with no clear meaning. One claims to show sign-up content but actually asks the view to submit if the user has agreed. One claims to save the profile but only records sign-up tracking data. This makes the sign-up flow hard to follow and easy to misread. The wanted outcome is that each helper's name states what it does, with no change in behaviour.

In the presenter, getDefaultCurrency2 just returns the configured default currency ISO code. The "2" suffix adds nothing, since no other getDefaultCurrency exists here. showSignUpContent is called in the branch where the platform is not blocked. It only gets the view and calls view.submitIfAgreed, so the name promises something it never does. saveProfile runs after a successful request. It calls profileStorage.trackSignUpDate(profile) and profileStorage.trackSignUp(), which is tracking, not saving. Each name leads a reader to expect the wrong thing.

I'll give each helper a name that matches its body. getDefaultCurrency2 becomes getDefaultCurrency. showSignUpContent becomes submitIfAgreed, the same name as the view method it forwards to. saveProfile becomes trackSignUp. I considered moving logic or merging helpers, but these are renames only. Behaviour stays the same. The -1 return from getDefaultCurrencyIndex when the default ISO is missing is untouched. So is the platform-blocked check. All three helpers are private, so the only call sites to update are inside the presenter: getDefaultCurrencyIndex, the not-blocked branch, and the success callback.

Similar names elsewhere get the same treatment. The email tab presenter's getEmail2 becomes getEmail, and its caller in EmailTabFragment changes with it. SignUpFragment's openSupportChat only hides the keyboard, so it becomes hideKeyboard. The numbered setupToolbar3 and setupToolbar4 in the activities become setupCustomToolbar. Nothing here changes behaviour, so no new test is strictly needed. Any existing test that pins the default-currency index, including the -1 case, should still pass as it is.